On the daily view, tapping a day's reminder icon does not open the notes list even when a note for that day has been saved from the home screen. The month grid and day dialog miss those notes too. All calendar views should show the notes the home keeps.

Right now Daily_Fragment, Month_Fragment, DFragment and Notes_Fragment1 all open a database called "myDB" and create the notes table there if it is missing. The notes the home screen keeps live in "myDB1". So these views all query the same empty table in "myDB". The remind_img lookup and the next()/next1() lookups in the daily view then find nothing for a day that does have a note.

I could copy or migrate rows between the two files, or move the home over to "myDB". But the home's store is where user notes already go, so I'll point every reader at "myDB1". That means changing all four openOrCreateDatabase calls together, plus the Notes_Fragment1 comment that names the shared database. Probably Notes_List should be checked to confirm it opens the same name. Any notes that only ever went into the old "myDB" will no longer appear, which is worth a look.

Each view still runs the same CREATE TABLE IF NOT EXISTS. Only the first one takes effect, so the schemas must stay identical. A test should insert a note into "myDB1" whose date equals the remind icon's tag, click remind_img, and assert that Notes_List is the next activity started.